The "is the cover open?" check is copied in several places in the tests and in the StartGame report. Each copy compares the top cover's bounding box with the board's bounding box, and some copies hard-code "Board_android.png" and "Cover_Top.png". This is repetitive and easy to get wrong. I want one shared way to ask whether the cover is open.

Today GameTest decides that the cover is open by fetching the bounding box of "Board_android.png" and of "Cover_Top.png". It then asserts that the top cover's origin.y is at or above the board's origin.y plus its height. This happens in the opening test and again after a pack is chosen. StartGame repeats the same test using Constants.getBoardImageName() and Constants.getCoverTopImageName(). Screen already offers shared helpers such as image, child and game, so the predicate belongs there. I'll write it once with the Constants names, so it doesn't depend on hard-coded android filenames, and keep the same comparison, >= against the top edge.

In the opening test I still need the board rect for the bottom-cover check, so that local variable stays. Only the top-cover assertion becomes a call to coverOpen(). In the later test the board rect was used only for the cover check, so both lines go. StartGame loses its CGRect import. The tests should still pin down that the cover is open at the start and after choosing a pack.